In ChangeLoginEnterCodeDialog, the presenter field is named changeLoginSendCodePresenter even though it holds a ChangeLoginEnterCodePresenter. That misleads anyone reading or maintaining the dialog. The field should get a name that matches its type and role, and presenter injection must keep working.

The dialog declares an @InjectPresenter field of type ChangeLoginEnterCodePresenter but calls it changeLoginSendCodePresenter. It uses that field in onCreateView to call init with the IS_PHONE_KEY argument, and in onEnterCodeClick to call enterCode. The name looks like a leftover from the send-code dialog. I am renaming it to changeLoginEnterCodePresenter so readers stop confusing the two flows.

Renaming the field alone is not enough. The PresentersBinder refers to the field twice. It passes the name as a string literal to the PresenterField constructor, and its comment says that name must match the dialog's field. It also assigns target.changeLoginSendCodePresenter directly in bind. Both places have to change together, or the binder stops compiling or injects under a stale name. The tag stays null, so Moxy still picks it.

The inner class is still called ChangeLoginSendCodePresenterBinder. I am leaving that name alone for now and keeping this change narrow. Any other code that touches the old field name still needs a search.

A test should check that opening the dialog injects a non-null ChangeLoginEnterCodePresenter. It should also check that init and enterCode reach that presenter.